In the short-video player, unliking a video doesn't update the video list it was opened from. The liked-item tracking gets cleared, but the list behind the player keeps its old like state at that position, so going back shows a stale like. Unlike should update that list the same way liking does. Separately, the player container view is being looked up from the wrong R class and should use the app's own.

Right now the unlike request's onSuccess only sends the ShortVideoActivity BROADCAST_UPDATE_LIKE_ITEM broadcast with the item's my_id and ACTION_REMOVE_LIKE_ITEM. A comment there even says the list at mAction gets no index update. iLikeThis notifies the list behind mAction with an index, so like and unlike are asymmetric and the list goes stale. I'll mirror the like path: build an Intent on mAction carrying VideoViewListFragment's BROADCAST_TYPE set to TYPE_BROADCAST_UPDATE_LIKES, KEY_BROADCAST_UPDATE_INDEX set to position, and "action" set to TYPE_BROADCAST_REMOVE_LIKES. I send it before the existing activity broadcast, which I leave as is. Reusing the fragment's existing keys is better than having the activity relay the change, since the fragment already listens on mAction. I should check that the receiver really handles the remove action with an index. I also need to check that position is the list index and not a pager offset.

The ViewHolder looks up mPlayerContainer through com.baozi.treerecyclerview.R.id.container. It should resolve through cn.com.crc.mlearning.R instead, matching the app's R used elsewhere. A test should check that after an unlike succeeds, exactly one mAction broadcast is sent with the remove action and the right index, and that the activity broadcast still carries my_id.